The push module's dependency registrations for FcmTopicSync, ApiProvider, PushTokenRepository and PushReconciler still hand their type keys to ButtonsKt.single through TypeReflector.of. Other modules are moving to the standard Kotlin class reference as the type key. The push module should follow, so that every registration is keyed the same way and lookups resolve against consistent keys.

Today PushModule.create builds a Scope and registers four singletons. Each one passes TypeReflector.of(SomeClass::class.java) as the key for ButtonsKt.single, followed by a null qualifier and a factory lambda that pulls its dependencies from the DependencyScope. The other modules are being changed the same way. The Kotlin app module passes SomeClass::class directly. The Java dispatchers call Reflection.getOrCreateKotlinClass. That tells me ButtonsKt.single is meant to take a KClass, and that TypeReflector is the odd one out. If one module keeps the old form while the rest use KClass, the keys could differ in type, and a lookup could miss. I'd have to confirm how the container compares keys to be sure of that.

In Kotlin the simplest option is to pass FcmTopicSync::class and the other three classes directly, rather than calling the Java-side Reflection helper, and that matches what AppModuleLambda does. The lambdas, null qualifiers and scope.get(...::class.java) lookups stay as they are. I should still check how the container maps a Java Class passed to get onto the KClass used to register. Any other TypeReflector callers in files I'm not editing also need a look. A test should build this Scope and resolve each of the four types, ApiProvider and PushTokenRepository among them, to confirm the definitions are found under the new keys.